The SharedPrefs readers carry an unexplained "2" suffix: getString2, getBoolean2, contains2, getLong2. Callers, including the parental lock checks, read awkwardly, and the suffix implies a sibling variant that callers might go looking for. Plain names are wanted, with no change in behavior.

SharedPrefs exposes its read helpers as getString2, getBoolean2, contains2 and getLong2. Why they carry the "2" is unclear. In ParentalLockDialog, isParentalLockActive and isLockStateChanged test whether getString2 returns non-null for their keys. Other callers do the same kind of read: SdkHelper, SharedPreferencesUtils, and Utils.getSessionId. I'll rename all four methods to getString, getBoolean, contains and getLong. I am not adding delegating aliases, because keeping both names would leave the same ambiguity in place. The bodies stay untouched, so the null, false and default-value semantics carry over. The comment in getBoolean that tells readers to use contains2 has to follow the rename too.

Every caller has to move in the same change, or the build breaks. Files I'm not editing directly still need a search for leftover "2" calls, probably including tests. I should also check that the new names don't clash with existing overloads in SharedPrefs. A test should pin down that isParentalLockActive and isLockStateChanged still return false when the key is absent and true once a string is stored under it.